The login flow fetches the device sync header through its own separate callback, and that callback uses a device-details model from the app's local model package. Login should share the project's common sync handling and the library's SyncDeviceDetails type, so the two copies stop drifting apart.

Today LoginHelper builds a timestamp from System.currentTimeMillis() and passes a UserSyncCallback, built from the listener, timestamp, user zuid, the helper itself and the application context, to TpaManager().getHeaderParam. Alongside it, LoginHelper imports SyncDeviceDetails from app.model2, while LaunchSync and ZohoUser already come from com.zoho.accounts.lannovo.v2.model. The result is two sync-callback paths and two device-details types that have to be kept in step by hand.

I plan to construct LoginSyncHelper at that call site with the same arguments plus a trailing false, which probably marks this as the plain login path rather than some other sync mode. That flag's meaning needs checking inside LoginSyncHelper. I will switch the SyncDeviceDetails import to the library package and drop the UserSyncCallback import. Whatever still references UserSyncCallback or the app.model2 type elsewhere needs a look. A test should confirm that login still reaches the listener with the same timestamp and zuid after the header fetch completes.